Test code that needs an ACTION_VIEW intent for a URL builds it by hand with Intent and Uri.parse. A private helper exists for this, but it is private to MainActivityTest, so other tests repeat the construction. Every test should build deep-link intents the same short way.

Right now the Example test's run method creates its launch intent with Intent(Intent.ACTION_VIEW, Uri.parse("https://probe.example/x")), and it imports android.content.Intent and android.net.Uri only for that. MainActivityTest already has a private view(url) helper that does exactly the same thing. Because it is private, it can't be reached from here. The result is duplicated code, and the two copies could drift apart.

I'll move view to the top level of the shared helper file, next to startActivity, which already takes an Intent. That file needs the Uri import. Then I'll delete the private copy from MainActivityTest and call view(...) from Example. Once Example uses the helper, its Intent and Uri imports are unused and should go. The helper returns the same action and URL as before, so the launched activity sees the same intent. The existing dynamicLinks output in this test should therefore print what it printed before. I should still check that no other test keeps its own view that would clash with the top-level one.